Signing out leaves behind the record of which rentables the user has messaged. The doc comment on the sign-out clearing says this outright: the messaged properties that the first version cleared have no store yet. The app also has nothing to hand the shared rentals code when the multi-message search asks whether a rentable was already messaged. So the search cannot leave out listings or buildings the user already contacted, and one user's messaged history is not tied to their session. We want a real messaged store for the app, wiped on sign-out along with engaged properties and messaging prefs, and consulted by the multi-message search.

Right now provideClearUserDataProvider in ZModule takes only the EngagedPropertiesRepository and the MessagingPrefsRepository. It clears engaged properties for every EngagedPropertiesCategory and then clears the messaging prefs. Its comment admits the gap: messaged properties have nowhere to live, so nothing clears them. The session, favourites and saved credentials are cleared by their own owners, and I'm not touching those. The new messaging.db package gives me a MessagedDatabase with two DAOs, one for messaged rentables and one for floorplan units. A MessagedPropertiesRepository sits on top of it, so the app module mostly needs to wire this together.

Three pieces go into ZModule. First, a provider for the Room database, built from the Application with MessagedDatabase.NAME. It has to be @Singleton. Building it per injection would open several Room instances on the same file, and Flow observers on one instance would miss writes made through another. Second, the clearing lambda takes MessagedPropertiesRepository and calls its clear() between the engaged-properties loop and the messaging prefs. Third, a MessagedListingsProvider for the shared rentals code. I could bind the repository directly if it implemented that interface. But that would make the messaging domain depend on rentals.cache's contract, so I'll use a small adapter object that forwards isMessaged, getMessagedListingIds and getMessagedBuildingIds. Its comment should say what it is for: the multi-message search leaves out what the store holds. I need imports for Room, Singleton, Rentable, MessagedDatabase, MessagedPropertiesRepository and MessagedListingsProvider. Application is probably already imported, since the module already provides shared prefs from the application.

On edge cases, the store keys a listing and a multi-unit building each under its own id. A building's row holds no listing, so a unit inside a messaged building should still count as unmessaged, and isMessaged has to follow the repository on that. Rows that come from sync must not replace an in-app message, and the same id synced twice should be stored once. Both of those behaviours belong to the repository, but the app-built database is what exercises them. Whether the clear call inside the provider lambda fits the repository's clear() signature still needs checking against the interface.

The test should build the database through ZModule.provideMessagedDatabase itself, not a separate in-memory builder, and build the repository over its DAOs. It should pin down several things: observeMessaged turning true per request type, the InApp info carrying its timestamp, the listing and building id lists being separate, the unique-rentable and sent counts, and sync inserts that dedupe and never overwrite an in-app row. The generated Hilt component will also pick up the new argument to provideClearUserDataProvider in the logout path.